The RTM message model for request-board upvotes, RequestBoardUpdateVoteRtm, marks its JSON field names with the annotation `he.c_2`, which is unclear. Its wire keys (`cb_uid`, `cb_role`, `data`, `ty`, `id`, `ts`) should be declared with Gson's standard `SerializedName`, in line with the other RTM message classes, so serialization is readable and dependable.

Right now RequestBoardUpdateVoteRtm tags each constructor property with `@he.c_2("...")`, written out in full. It is unclear what `c_2` is, and we serialize these RTM messages with Gson. Gson honours `SerializedName`. It probably would not honour a look-alike annotation, and if it doesn't, field naming falls back to the Kotlin property names. For example, `cbUid` would go out instead of `cb_uid`. Other RTM classes such as LiveActionRtm, LiveCountRtm, AmaRequestRtm and GiftRtm are moving to `com.google.gson.annotations.SerializedName` at the same time, so this one should match.

This file already uses the fully qualified annotation name, like LiveActionRtm and LiveCountRtm, so I'll keep that style. That means I only swap the annotation and touch no imports. The key strings and defaults stay the same: `ty` stays "rb_upvote", `id` is a random UUID, and `ts` is the current time. Any remaining `he.c_2` uses elsewhere still need a look. A round-trip test should check that a serialized instance has `cb_uid`, `cb_role` and `ty` keys and deserializes back to an equal object.